The send-code button in the SMS code row of the sign-in sheet has no real label. Its lambda class kz hands its arguments to generic ScreenLambdas.content/callback dispatchers. It should show "Send code" and switch to a progress indicator while the code is being sent, so users can tell that their request is in flight.

Today kz implements py2, ry2, SuspendFunction2 and Function3. Each invoke overload passes its captured args to ScreenLambdas.content or ScreenLambdas.callback. That is true even for the two-argument form, which switches on a site value that has only case 0. Its one construction site is the label slot of AuthUiKt.showSendCodeButton, and only the three-argument composable form (scope, composer, changed) is ever used there. So I am cutting kz down to Function3 and writing that body directly.

The body uses the usual restart guard: cast the composer to k03, read the flags, and call c.O(flags & 1, (flags & 0x11) != 16). If that check fails, call c.R() to skip. Otherwise call AuthUiKt.showMessage(0, c, label, sending). The captured arrays are ordered (sending, label), so args[1] is the String label and args[0] is the Boolean. I need to make sure showSendCodeButton captures them in that order. The sibling lambdas are being made concrete in the same way. The label slots in hz already pass the text and a submitting flag to showMessage, and ez's row calls showSendCodeButton. I also need to check that nothing still calls kz through the removed interfaces. A test should compose the button with sending false and expect the label text, then with sending true and expect the indicator. It should also check that a skip pass leaves the node unchanged.